The wine details page says nothing about mixed cases. A wine that a merchant sells as part of a mixed case looks exactly like any other wine, so buyers never learn the offer exists. When the wine belongs to a mixed case that holds at least one wine, the page should show a banner with the total number of bottles and how many different wines the case contains. Tapping it should open the existing mixed case screen for that case. Wines without such a case should show no banner.

Today `load()` in `VintageDetailsActivity` fetches the vintage details and reviews on the executor and stores them, but it never asks whether the vintage is part of a mixed case. The REST interface needs a `vintages/{id}/mixed_cases` call returning `MixedCases`, and that model needs its `mixed_cases` list so Gson can fill it. An existing `MixedCaseCallback` is tied to `SensorHostActivity`. I will point it at `VintageDetailsActivity` instead. I also still need to check its body. It should probably pick the case with a helper that returns the first case with non-empty contents, store it in the page's state and call back into the activity.

I could fold the request into the executor block that fetches the details. But the callback interface already exists, so I will start the mixed-case call asynchronously at the top of `load()`, and it stays independent of the details fetch. I will keep the result in a small `WinePageData` holder on the activity, next to `state`. The page can later hang other non-vintage data there. `updateWinePage` hides the banner when the case is null. Otherwise it adds up the `quantity` of every content entry, formats a string resource with the bottle total and the number of contents, and wires a click that starts `MixedCaseActivity` with the case under the `mixed_case` extra. That means `MixedCase` must be Serializable, which I still need to confirm. The layout needs a `mixed_case_banner` TextView, and strings need the `mixed_case_banner` format.

A Robolectric test should load vintage 1000 against the fake server and wait for the banner to become visible. It should check the text "Part of a mixed case: 6 bottles from 2 wines", then click and assert that the next started activity is `MixedCaseActivity` and carries the case with merchant 50.